The pull-to-refresh / load-more base activity no longer builds against the rest of the common library. It imports an annotation that does not exist, calls the refresh layout through short, unclear method names, and reads request-result fields and RequestManager code getters that the current result and manager types no longer provide. The sibling fragment and paged activity bases are being brought in line at the same time. I want this activity to compile again and to keep its refresh and paging behaviour, so that screens built on it work the same way the other list bases do.

Right now the activity's onResult is annotated with an import from android.support.annotation whose name is just `z`, and setupRefresh configures the PtrFrameLayout with `c(true)` and `a(header)`. After a refresh result it calls `e()`. It is unclear what those names mean on their own. What the surrounding setup implies is pin-content, registering the header as a UI handler, and marking the refresh complete. The real API names are setPinContent, addPtrUIHandler and refreshComplete, and the annotation is NonNull. The sibling fragment and PLEActivity use these same names, so I want this class to follow them.

The larger problem is the result contract. This class reads result.requestType, result.successful, RequestManager.getCurrentPageCode() and getInvalidPageCode(). The other list bases, as they are being updated, read result.page, result.success, getSuccessCode() and getEmptyCode(). So those are probably what RequestResult and RequestManager expose now. I keep the logic exactly as it is and only rename. A refresh result is the one whose page equals getRefreshRequestType(). It still calls loadMoreFinish(true, false) when a successful list comes back empty, and keeps load more open after a failure. Paging is considered only when page is not TYPE_NONE. A success code with an empty list ends paging. The empty code also ends paging. Any other code copies result.page into the `page` field and calls loadMoreFinish(true, true) so the next request retries.

The two toasts that warn about a missing refresh or load-more layout id pass `activity` today. PLEActivity extends the same ExactEmptyContentTipActivity and now passes `context`, so `context` is probably the field that base provides. I switch to it rather than adding a field of my own. The fragment goes the other way and uses `activity`. That is specific to fragments, so I won't mirror it here.

I considered keeping the older field names through some kind of alias on RequestResult. That would leave two vocabularies for the same data, and the sibling classes are dropping the old one. Renaming at the use sites is simpler and keeps the three bases easy to compare.

For edge cases, the refresh branch and the load-more branch can both run for the same result. That is the case when a refresh result carries a page other than TYPE_NONE. I don't change that ordering. Non-list data still skips the paging checks in the load-more branch. Some comments in the class still talk about "requestType" when describing how `page` is reset, and they should be reworded to say page. Callers that override getRefreshRequestType() or build RequestResult objects should be checked, since they probably still set the old field names and need the same rename.

For testing, the class has to compile first. Then a result whose page matches the refresh type should call refreshComplete. With load more enabled, a successful empty list should give loadMoreFinish(true, false), a non-empty one loadMoreFinish(false, true), and a failure loadMoreFinish(true, true). On the paging side, the success code with an empty list should stop paging, and so should the empty code. Any other code should set `page` to result.page and keep load more enabled. A TYPE_NONE result should leave the load-more state untouched.